The remaining-character counter in the input view overstates how much can still be typed. It counts the trimmed, newline-stripped text, but the length filter limits the raw text. With limit 16 and "  ab" it shows 14 when only 12 more characters fit. The counter should match what the filter actually allows.

Right now the text watcher builds `inputText` by trimming and stripping `\r` and `\n`. `getRestCharNum` then subtracts `inputText.length()` from `lengthLimit`. The length filter works on the raw editable content, so leading or trailing spaces and line breaks use up room the counter never reports. The cleaned `inputText` is still right for `contentChangedListener`, so I keep that as it is. Only the counter needs a different length, so I read `mEtInput.getText()` directly in `getRestCharNum`, both for the emptiness check and for the subtraction. The other choice is to stop cleaning `inputText`, but that would change what listeners receive.

One edge case changes: input made only of whitespace now counts as non-empty and reduces the count, which is correct. I also update the watcher comment to describe the raw-length behaviour. A test should pin down limit 16 with "  ab" giving 12, empty input giving 16, and "hello" giving 11.